The barcode camera screen calls its toast helper by an unclear one-letter name, `a(...)`, for both the save-success and bind-key-error messages. Nobody reading the screen can tell that a toast is shown. The calls should read clearly, the same way the other camera screens do, so the code can be maintained.

In this activity, after the barcode image is saved and a MEDIA_SCANNER_SCAN_FILE broadcast is sent, `getHelper().a(R.string.save_success)` runs. `showFailure()` calls `getHelper().a(R.string.use_barcode_bindkey_error)`. Both take a single string resource, so the purpose is a toast, but the name hides that. On the helper, `a` is overloaded: the alarm region screen uses it with extra arguments to show dialogs. A reader can't tell from a call which one they get. Other screens, including the new detect-area and dormancy ones, already call `showToast(resId)`.

I'm switching both calls here to `showToast`, which matches the rest of the code base. I'm not adding a local wrapper. The helper has to expose `showToast` with a string-resource argument, and I should check that it shows the same toast the old call did. The messages and when they appear do not change, so there is no logic to test beyond checking that it builds and that each toast still appears.